Group message cards in the chat list sometimes come up with the fifth detail row missing after scrolling, because the rows are reused between message types. The fifth row should always show for the types that fill it. New-reservation cards also show the wrong values. The row titled "签约时间：" displays a password, and the second row displays a validity period instead of the order number. Both are wrong or confusing for users reading the card, so each row should show the value its title describes.

This delegate binds several kinds of group message into one shared layout. Each init method resets the shared parts first. It hides `rl_plaza_memony_farther` and sets `rl_plaza_detail_6` visible or gone depending on how many rows the type uses. The comments say row 6 is forced visible because other binds hide it. Row 5 gets the same treatment somewhere, probably in another bind, yet no method here restores it. A recycled view that last showed such a type keeps row 5 hidden. The first type fills all six rows. `initNewReserve` also shows row 6. The third type puts its remark into row 5. All three need row 5, so each one should set `rl_plaza_detail_5` visible next to its row 6 line. I prefer that to finding and undoing whichever bind hides it, because every bind should fully state the rows it depends on.

The second problem is in the block that fills the new-reservation details. Title 3 reads "签约时间：" but the text comes from `apartNewReserve.password`. Row 2 takes `valid_between`. I'll switch these to `contract_time` and `order_number`. I still need to check that `ApartNewReserve` has both fields and that the server fills them. I also need to check what title row 2 shows, since it isn't set in this block.

A test should bind a type that hides row 5, then rebind the same view as each of these three types and check that row 5 is visible. It should also check that a new-reservation card shows the order number and contract time in rows 2 and 3.